In RatingFilterChip, the public elevation property is named as if it held density-independent pixels, but its value comes from a dp-to-px conversion and is assigned directly to View.elevation, which expects pixels. The misleading name invites double conversion. Rename it so its unit is accurate.

The chip computes its resting elevation once as dpToPx(2).toFloat(), so the stored value is already in pixels. The property is called elevationDp, though. It is assigned straight to View.elevation in two places: where the chip becomes unselected, and where it is enabled and restyled. Since View.elevation takes pixels, the behaviour is correct and only the name is wrong. Because the property is a public val, a caller reading "Dp" could reasonably run it through dpToPx again and end up with a doubled shadow.

I'll rename it to elevationPx and change both assignments. The value, the KDoc about applying it only when the chip is unselected and enabled, and the flat 0f case all stay as they are. Converting at the point of use instead would leave a redundant stored value, so renaming is simpler. The property is public, so I still need to search the project for outside references such as tests, Java callers or other views, and update them. A test could check that an unselected, enabled chip's elevation equals dpToPx(2) and that a selected or disabled chip's elevation is 0.